On the new-friends screen, removing a friend request only works for entries in the first group; removing one from a later group deletes the wrong entry or fails. Also, entries without a user id are left unbound and show stale row content. Every row should render and remove correctly.

Today `removeFriendAt` subtracts one for the title row and removes that index from `friends.get(0).getItems()`. For a row in any later group, that index either hits an unrelated item in the first group or runs past its end. The binding code already finds an item by walking the groups in order and adding up `items.size()`, so removal should walk them the same way. I loop over `friends`, skip groups whose item list is null, take away each group's size from the index until it falls inside one group, remove it there, and then call `notifyDataSetChanged`. If the index falls past every group, nothing is removed.

One thing still needs a look. Binding takes the items within a group in forward order (`items.size() - 1 - (curCount - position)`), and removal counts forward too. Whether they line up depends on how positions are counted, so I should check that callers and this new count agree. Separately, the bind path skips `bindItem` when `item.getUserId()` has no content. That leaves a recycled holder showing old data, so I'll call `bindItem` always and make sure it copes with an empty id. A test should remove an item in the second group and confirm the first group is unchanged. It should also check that a row with an empty user id gets bound.